The player class only offers Java-style accessors such as getPlaybackState(), getPlayWhenReady()/setPlayWhenReady(), isPlaying(), getCurrentPosition(), getDuration() and isCurrentMediaItemLive(). Kotlin code written in the usual media3 style, like player.playbackState, player.isPlaying, player.currentPosition or player.playWhenReady = false, does not compile against it. That forces callers to adapt code that should work unchanged. The player's state should be readable as Kotlin properties with those media3 names. playWhenReady should also be assignable, while the other state stays read-only from outside.

Right now the state lives in private @Volatile fields: playWhenReady, playbackState (1 idle, 2 buffering, 3 ready, 4 ended), isPlaying, currentPosition and duration. Each is exposed through a hand-written get/set/is function. Kotlin only turns getX()/isX() into property syntax for Java classes, not for Kotlin ones. So callers must write player.getPlaybackState() where media3-style Kotlin writes player.playbackState. The live and seekable checks are functions too, derived from duration: live when duration <= 0, seekable when duration > 0.

I can't keep the fields private and just add properties next to the functions. A public property named playbackState generates a JVM getter getPlaybackState(), which clashes with the existing function. So I'll make the fields themselves the public API and drop the accessor functions. playWhenReady becomes a fully public var, because a setter already existed. playbackState, isPlaying, currentPosition and duration get a private set, so only the player moves its own state. They stay @Volatile, since they are written from VLC callbacks and the io scope. isCurrentMediaItemLive and isCurrentMediaItemSeekable become computed vals, so they still read duration on every access. Any caller inside the project that uses the old getX() forms will break and needs a look and an update. The comment in seekTo that mentions getCurrentPosition should say currentPosition instead.

A test should read each property and check it matches the state the player reports. It should assign playWhenReady and read the value back. It should check that seekTo updates currentPosition immediately and turns a negative target into 0. It should also check that live and seekable flip as duration goes from 0 to a positive length.